The choice between the HSM key file and the keystores key file is made separately in three places in GestorClaves: when deciding whether an unreadable non-empty file should stop the program, when reading the stored signer entries, and when appending new ones. All three encode the same rule, that HSM uses FICHERO_HSM and every other storage mode uses FICHERO_KEYSTORES. If one copy is ever edited and the others are not, reads, writes and the error check could end up pointing at different files. I want that rule to live in one place. Behaviour should stay exactly as it is today.

Right now GestorClaves picks the key file with the same condition in three places. The startup check builds a File with a ternary on Request.TIPO_ALMACEN.HSM and refuses to go on if the file has content but no CertFirmante could be read from it. leerFicheroClaves uses an if/else to open the input stream, with the comment saying HSM goes to FICHERO_HSM and everything else to FICHERO_KEYSTORES. The writer method has another if/else to open the output stream in append mode. Each copy is correct on its own. The risk is that a future mode or file rename gets applied to only one or two of them, so the guard checks one file while data is read from or written to another.

I'll add a small private static method that takes the almacen and returns the path string. Every call site then passes that result to new File, getInputStream or getOutputStream. Returning the path rather than a stream fits all three uses: the startup check only needs a File for length() and its exit message, and the stream calls differ in their arguments (append true, LENGUAJE.ASCII). The explanatory comment moves onto the new method, so it isn't lost. I keep almacen.equals(...) in the same order as the existing code, so a null almacen fails in the same way it does now.

Nothing else in this class should need to change. The surrounding try blocks, reader and writer setup, and error messages stay as they are. ObtenDN and EnvioDN are going through the same kind of cleanup for keystore file naming, but that work is separate from this one. A test should confirm that HSM maps to FICHERO_HSM and that each other TIPO_ALMACEN value maps to FICHERO_KEYSTORES. It should also confirm that a write followed by a read for the same mode goes to the same file, and that a non-empty file with no readable entries still triggers the exit message.